The AS-018 CDM03 model from the factory, and the example that mirrors it, give the second serial-register trap species a capture cross section of 1 instead of a realistic 5e-16 cm^2. This makes the serial register grab far too much charge. Both should use the intended value, and a test should guard it.

In CDM03BasicFactory.getAs018Cdm03Model, the serial register gets two TrapSpecies. The first has cross section 5.0e-16, but the second, with density 2e9 and lifetime 0.00000035, has a cross section of 1d. That is around fifteen orders of magnitude above the image-area and other serial species. CDM03BasicExample holds the same 1d value, so it probably started from the same typo. With a cross section that large, capture in the serial register likely saturates and strips far more signal than intended. I will set it to 5e-16 in both places. I am fixing the value itself rather than adding any clamping or validation, because 1 is just a wrong number, not a case the model should work around.

To check this, the test isolates the serial register. It passes an empty image-area TrapParameters and zero trap filling, so any loss comes from the serial register alone. It then asserts the output stays close to the input: out[0][0] within 0.01 of 50, and out[6][6] near 14304.45472. With the old 1d cross section, this test should fail.